The action bar's building blocks have too many overlapping names. The same drawable icon is an "ActionBarButton" on one screen and an "Image" on another. Help text appears as "ActionBarTextButton", "ActionBarText" or "Text", and "ActionBarText" is used for both string resources and plain strings. Screens should use one consistent name per kind of content: an icon resource, a text resource, or a literal string. Every screen should look and behave exactly as it does today.

In this reset-password email screen, the action bar has three slots. The left holds a chevron built as an ActionBarButton with a null tint and a trailing 2. It goes back only while an activity is attached. The middle holds the logo, another ActionBarButton whose handler just returns Unit. The right holds help text built as an ActionBarTextButton with R.string.help, font_16, color_denim and poppins_medium. It opens the contact dialog only while an activity is attached. Nothing is broken here. The trouble is that sibling screens build the same things under other names. SignUpFragment uses Image for the logo, and EmailSignupFragment uses it for the logo and chevron. SignUpOtpFragment passes a string resource to ActionBarText, while LikeFragment passes a resolved String to it.

I want the component types named after what they carry, not the role they play. An icon from a drawable resource becomes IconResComponent. Text from a string resource becomes TextResComponent. An already-resolved string becomes TextStringComponent. A "button" versus plain split does not hold up, because every variant takes a click handler, and the logo's handler does nothing. Splitting by resource versus literal text removes the ambiguity that ActionBarText currently carries.

The constructor arguments here stay the same, including the null tint and the trailing 2, so only the type names change. Every call site has to move together: the other reset-password, sign-up, like and post-detail screens, plus any others. MvmActionBar's rendering probably dispatches on these subclasses, so it still needs a look. Tests should confirm that each slot shows the same icon or text with the same size, colour and font. The back and help actions should still do nothing once the fragment is detached.